The Android API level is read through a shared version holder, but call sites refer to it under different names: this platform utility class uses `AndroidVersion.SDK_INT`, while the plugin package info code uses the unclear `AndroidVersion.a`. This inconsistency makes the version checks harder to read and search, and code using the two names drifts apart. All callers should use one descriptive name, `AndroidVersion.sdkInt`. Every version-gated behaviour (ABI selection, odex paths, file permissions, document launch mode, Houdini detection) must stay exactly as it is today.

The platform utility class gates a lot of behaviour on the API level, and it reads that level from `AndroidVersion.SDK_INT`. Other classes read it from the same holder under another name. The plugin package info code, for instance, compares `AndroidVersion.a` against 21, 24 and 29. One value with two names is the whole problem. There is no logic bug here. But a reader of `AndroidVersion.a >= 24` has to look up what `a` means, and a search for every API-level check finds only half of them. I want one descriptive accessor, `sdkInt`, and every caller moved to it.

I could keep `SDK_INT` as the single name, because it matches the framework's own constant. That would still leave the holder looking like a copy of a platform constant when it is a separate field. I could also keep both names as aliases. That brings back the inconsistency I am trying to remove, and the names would be free to drift apart. A single lower-camel field makes it clear that the value comes from our holder. Calling the framework constant directly at each site is another option, but it would skip the shared holder these classes already go through, so I am leaving that alone. Existing behaviour could depend on the value coming from one place.

In this class the rename is mechanical, and the risk is in changing a comparison by accident. I have to keep each operator and bound exactly as it is now. Several checks use `>= 21`: `getCurrentAbiName`, `hasHighBitFlag`, `getFileUid`, `getPrimaryAbi`, `hasTaskFlag` and `isDocumentLaunchMode`. `is64BitRuntime` and the odex prefix logic use `>= 23`. `getOdexPath` uses `< 26`, and provider resolution uses `>= 19`. `makeExecutable` and `makeReadable` use a strict `> 8`. The Houdini check uses `< 21` to choose `CPU_ABI` and `>= 31` to also accept `/system/lib/arm/nb`. `copyActivityInfo` has a two-sided range, `21 <= sdkInt && sdkInt < 24`, where both ends need the new name and the bounds must not change.

The holder itself has to change so the new name exists. I will update the field declaration and its initialisation, which probably still come from the framework's build version. Every other reference also has to move: the plugin package info class and any remaining users of either old name. After that, a project-wide search for `AndroidVersion.SDK_INT` and `AndroidVersion.a` should return nothing. I still need to check whether anything reaches the field by reflection or string lookup, or whether keep rules name it, because the compiler would not catch those.

I also need to be careful with the comments around these checks in the plugin code. They say, for example, that below API 24 `deviceDataDir` stays null and that shared library infos are gathered only from API 29. Those statements stay true, because the conditions stay the same and only the name changes. So the comments need no edits.

For testing, a clean compile proves the old names are gone. The behaviour worth pinning is at the boundaries. If the holder can be set in tests, I want checks at these points. `copyActivityInfo` copies `documentLaunchMode` at 21 and 23 but not at 20 or 24. `getOdexPath` switches layout between 25 and 26. `makeExecutable` uses `setExecutable` at 9 and the permissions fallback at 8. Houdini detection only accepts the arm `nb` path at 31 and above. These show that the rename left every threshold unchanged.